The liked-events list in LikeEventFragment misbehaves in several ways. The "load more" button at the bottom of the list does not reliably work. Tapping the footer can be treated as tapping an event row. After a load-more attempt that returns nothing, the next tap skips a page. Pull-to-refresh can leave the old rows on screen because the list reloads before the new first page arrives. Tapping an empty row can crash the app. Every page request also starts a fresh network queue. I want the list to page, refresh and open events correctly.

Right now onCreateView inflates the footer, adds it with the plain addFooterView, and then looks up the load-more ImageButton with view.findViewById. At that point the footer is not part of the fragment's view hierarchy. It only gets attached once the ListView lays it out. So the lookup probably returns null, and setting the click listener on it fails. The fix is to look the button up in event_list_bottom itself. While I'm there, I'll add the footer with addFooterView(event_list_bottom, null, false). That makes it non-selectable, so a tap on the footer area never reaches the item click listener as though it were an event row.

The item click listener guards the title lookup with a null check. It then goes on to build the event URL from the same entry's id anyway. A null entry therefore still reaches getId and throws. A null entry has no event to open, so the simplest honest behaviour is to return early in the else branch. The other option is defaulting the id to something, but that would open a meaningless page.

In the load-more branch where nothing new came back, the code shows the "no data" Snackbar but leaves p where it is. The counter was probably already advanced before the request, so the user's retry asks for the page after the one that never arrived. Stepping p back by one there makes the retry request the same page again.

The refresh path sets p to 0. After the 3000 ms delay it queues the request and reloads the adapter straight away. The response comes back asynchronously, so that reload usually reads whatever the shared Volley helper held before. I'll keep the immediate reload, which costs nothing. I'll also call getData(uid) from the response listener once addArrayToEvent and addArrayToEventLikeNum have stored page 0, gated on p==0. Only refreshes reload at that point. Load-more pages are merged by the button handler and should not be redone there. One limit: if the user pages forward before page 0 returns, p is no longer 0 and that late reload is skipped. That interaction may deserve a closer look later.

getJSONObjectVolleyEvent currently calls Volley.newRequestQueue on every request, and each call spins up its own dispatcher threads. I'll hold one static RequestQueue and create it lazily with context.getApplicationContext(), so the static field does not hold on to an activity. Static means the queue is shared across fragment instances, which is what I want here. FollowEventFragment has the same pattern and needs the same edits: the shared queue, the footer flags and lookup, the null-entry return, the page step-back, and the page-0 reload. EventFragment and ItemDetailFragment carry the same footer and page-counter problems and should get matching fixes. The shared Volley helper itself is worth checking for the same per-request queue creation.

A test should pin down several things. The footer button is found and clickable, and tapping the footer fires no item click. An empty load-more response followed by a retry requests the same page number. After a refresh, the adapter shows page 0's rows once the response lands. Clicking a null row opens nothing and does not crash. Repeated page requests reuse a single RequestQueue instance.